The OS-name checks that choose a device's icon go through our own StringUtil wrapper. The same wrapper handles trimming, blank checks, splitting and extension lookup elsewhere in the app. It only repeats what the Kotlin standard library already provides. The wanted outcome is to drop the duplicate helper and rely on the standard string functions, with icon choice and all other behaviour staying exactly as it is.

In DeviceCard, the OS string is lowercased into osLower. It is then tested with StringUtil.contains for "mac", "darwin" and "os x" before the "win" test, because "darwin" contains "win". That ordering must survive. StringsKt.contains with ignoreCase set to false is the direct equivalent of a plain substring test. The input is already lowercased, so ignoreCase = true would add nothing, and keeping the flag false makes it clear the behaviour does not change. I need to add the kotlin.text.StringsKt import here.

The same swap applies to the other callers of StringUtil: trim, isBlank, split with ';' (ignoreCase false, limit 0), and lastDotIndex, which becomes lastIndexOf '.' from getLastIndex. The stream copy becomes ByteStreamsKt.copyTo with the default buffer size. Once no callers are left, the StringUtil import can go, and the class itself probably can too, though that still needs a check. A test should confirm that "Darwin" still gets the laptop icon and not the Windows desktop icon, and that a plain "Windows" string gets desktopWindows.